When a worker opens an order that has already ended and been accepted by the employer, the "look at result" link on the publish-detail screen opens the check-result screen with nothing in it. The employer's score and remark never appear, even though the order detail has been fetched. The result screen should show the same check result that the worker sees when coming from the other order-detail screen. The full ended-order flow also has no test: viewing the result, rating the employer, and then seeing the order marked as ended and rated.

Right now toLookCheckResult in PublishDetailActivity checks that detail is not null, builds an Intent for CheckResultActivity, and starts it. It puts no extras on the Intent. Its own comment says it opens the result screen without passing any order data. CheckResultActivity probably reads its content from a "param_info" extra, so it opens empty. The comment I'm writing says OrderDetailActivity already passes the check result, and that is why the worker sees an employer's rating there but not here.

The fix is to do what OrderDetailActivity does. I'll put detail.toCheckResultStr() into the Intent under "param_info" and update the method comment to match. I'll reuse the existing serialiser and extra key rather than passing fields one by one or having CheckResultActivity fetch the order again by id. That keeps both entry points identical and avoids another network round trip. The null check on detail stays, so tapping before the fetch completes still does nothing.

The larger part of the work is a test in OrderDetailJobsTest that drives a real ended order. The worker logs in and starts on Home showing order 1001. Then I switch the session to the employer account and push the order through its lifecycle with NetWorkAccessor calls: selectWorkers with a single worker "w1", startOrder, endOrder with a total of "2000", and commentOrder with a score of "4" and a remark. Each call needs its reply asserted as OK, with the server message as the failure text. A small generic helper, ok, takes a Consumer of Reply<T> for any BaseNetData and keeps those four lines readable. Then I log back in as the worker and open the detail.

The test should pin down several things. The action button reads order_detail_to_score. Tapping the result link leads to a CheckResultActivity whose brb_rating shows exactly 4 and whose tv_gloable_remark shows the employer's remark; that proves the extra now arrives. Then comes the rating screen. Its title is the employer's name. Submitting with no stars gives the "请给商家打分" toast. A tap near the right edge of the BaseRatingBar, sent as real down and up MotionEvents, should give "5.0分". I use touch events rather than a setter so the bar's own touch handling is covered too. After entering a remark and submitting, the rating activity finishes. Control returns to the detail screen, the action button becomes GONE, and the title reads "已结束（已评价）".

Finally, I fetch the order again with getOrderInfo and check that employer_score is "5" and employer_comment holds the worker's remark. That confirms the rating reached the server and didn't just update the UI. The App.idleFor(10) calls before two of the taps probably absorb click throttling in the base activity, which is worth confirming. The imports needed are SystemClock, MotionEvent, BaseNetData, MyOrderDetail, NetWorkAccessor, BaseRatingBar, ArrayList, Consumer and JSONObject. The test method declares throws Exception because JSONObject.put can throw.

One edge case is timing. The employer's actions happen while the worker's Home screen is already loaded. The detail opened afterwards must fetch fresh state, so I wait on the action button's visibility rather than asserting at once. The other edge case is the tap position: getWidth() - 1 only lands on the last star if the view has been laid out with a non-zero width under Robolectric, so that needs a check.